The WSDL model classes have names that say nothing about what they hold. A binding operation's input, output and faults are stored in classes named like XML Schema base types. A portType is held in something called `Ports`. A service is `Elements` and its port is `XmlNamedField`. A message part is `XmlAttributeHolder`. Anyone reading the parser, the web-service client or the hand-built models has to work out the real meaning each time, which makes mistakes easy. The model types should be named after the WSDL concepts they represent, with no change in parsing or runtime behaviour.

The parser already builds a faithful WSDL object graph, but the types it uses mislead. In the binding-operation code, the `<input>` child becomes a `SimpleTypeBase`, `<output>` becomes an `ElementSchemaBase`, and each `<fault>` goes into a `LinkedList<ComplexTypeBase>`. All three are made through `createPartComponent` with the class passed in. In `parseOperation`, the portType side uses `XmlTypeNode` for input, `XmlSequenceNode` for output and `XmlElementNode` for faults. The portType itself is `Ports`. `parseService` and `parseBindingOperation` work with `Elements` and `XmlNamedField`, and `parseMessagePart` gets back an `XmlAttributeHolder` from `Messages.createMessage`. None of these names connects to the WSDL element being parsed. The schema classes imported next to them make it worse, because `ComplexTypeBase` sits right beside the real `schema.ComplexType`.

The fix is a rename, not a redesign. Binding input, output and fault become `BindingInput`, `BindingOutput` and `BindingFault`. The portType becomes `PortType`, with `PortTypeInput` and `PortTypeFault` for its parts. The message part becomes `MessagePart`, and the service and its ports become `Service` and `ServicePort`. I considered keeping the old classes and only adding comments, or leaving type aliases behind. Java has no aliases, and comments would not stop the next reader from confusing `ComplexTypeBase` with a schema complex type. Changing the names in the signatures is the only way the meaning shows up at every use site.

The risky parts are the generic factories. `createPartComponent(operation, node, X.class)` and `createNamedComponent(schema, node, X.class)` probably instantiate by reflection. The renamed classes must therefore keep the constructors those helpers rely on, or this fails at runtime rather than at compile time. The fallback path in `binding` also builds `new PortTypeInput(input.getName())`, so that class needs the name-taking constructor as well as the no-arg one that the hand-built model uses. The portType output keeps `XmlSequenceNode` in this pass. It probably deserves the same treatment later, and I'll check its uses before deciding.

Everything that touches these types has to change together. `Operation` stores and returns the binding input, output and faults. `WsOperation` stores the portType input, faults and owner, and iterates `Messages.getParts()`. `PortType.findEntry` and `createEntry`, `Schema.createPort` and `createElement`, and `Definitions.findPort` all need matching signatures. `WDWSClient` holds the service and port fields and calls `getInput().getParent()`. The `StdDBWSModel` that builds a WSDL in code must compile against the new names too. I also need to fix the import block here: the binding-fault import replaces the `ComplexTypeBase` one, and the other renamed types have to resolve.

Behaviour must stay exactly the same. Logging on duplicate input or output still runs through `Logger.logUnlessSilent`. Faults are only set on the operation when the list is non-empty. When `findEntry` finds nothing, a new portType entry is created from the binding's input and output names and the portType is enabled. A binding with no `type` attribute still skips the portType lookup. The rename must not disturb any of these branches.

Tests should parse a WSDL with a binding operation that has input, output and at least one fault. They should check that `Operation.getInput`, `getOutput` and the fault list come back populated, and that `getPort` links to the matching portType entry. A second case should omit the portType operation, so the fallback creates the entry with the right input and output names. A client-level test should find a service port by name through `setPort` and confirm that the programmatically built `StdDBWSModel` still resolves both operations.